The calorie estimates for walking, running, sprinting and cycling come out wrong. For normal users with sensible height, weight, age and pace, the formulas skip the real calculation. For bad input they try to calculate anyway. The body mass index check is also inverted: it treats a plausible height as a reason to return 0. Every activity should compute calories only when the input is valid, should take the user's actual sex into account, and should give a BMI only for heights between 100 cm and 220 cm.

Two separate mistakes combine here. In `isValidHeight`, the expression `100 >= cm && cm <= 220` only holds when the height is at most 100 cm. I meant a range check, `cm >= 100 && cm <= 220`. On top of that, `bodyMassIndex` returns 0 when `isValidHeight` is true. The two errors partly cancel: today BMI is computed for anything above 100 cm, including heights over 220 cm, and 0 comes back for short heights. Fixing only one of them would make things worse, so I need to fix both. Then BMI is computed inside 100–220 cm, bounds included, and is 0 outside that range.

The four calorie methods, `walkingCalories`, `runningCalories`, `sprintCalories` and `cyclingCalories`, all open with `if (!isValidInput(...))`. That means the formula body runs only when validation fails. They also hard-code `false` as the last argument instead of passing `isMale`. I expect that parameter drives a sex-dependent part of validation, so female and male users are probably checked against the same limits. I still need to confirm what `isValidInput` does with it. The fix is to drop the negation and pass `isMale` through in each method. I prefer that to flipping the return value inside `isValidInput`, because the name should keep meaning what it says. I also need to check the branch each method takes when validation fails, so it still returns a sensible fallback.

Tests should cover the height boundaries: 0.99 m, 2.20 m and 2.21 m give BMI 0, since 2.20 * 100 lands just above 220 in double arithmetic, while 1.00 m gives weight over height squared. For each activity, a valid adult profile should give a non-zero calorie value and an obviously invalid height should take the fallback path. Running the same inputs with `isMale` true and false should show whether the sex flag now reaches validation.